The first boss only ever gets Joe as the old player type. The rest of the game, including the second boss and its level, is moving to the renamed player class with plain field names. The first boss still expects the old type and the old `f_frozen` field, so it can't be built against the new player. The first boss fight needs to compile and behave as before with the renamed player.

The first boss keeps a reference to the player typed as `bb_joe_Joe` and takes it in `g_new`. When the fuel runs out and the boss falls off the screen, it forces Joe's win through the scene manager. It then sets `f_player.f_frozen` to true so Joe stops. The player type is being renamed to `PlayerJoe`, and its fields lose the `f_` prefix; the second boss already reads `f_player.collisionBox`, and its level reads `staminaBar`. A new first-boss level constructs `bb_firstboss_FirstBoss` with its `PlayerJoe` player. So the boss has to accept that type, or nothing compiles. I could keep a bridge on the old class, but that would leave two names for the same player. Retyping the field and the constructor parameter and using `frozen` is smaller and consistent with the other bosses.

Behaviour should not change. The win still goes through `m_ForceJoeWin(true)`, Joe is still frozen, and the method still returns right after. Other uses of `f_player` in this class, such as any position reads for fuel or rock logic, probably need the same renaming and still need a check. A test should pin down that after the boss falls, the forced win is triggered and the player's `frozen` flag is true.